Two test classes that check startup loading of saved bookshelves each write the same on-disk fixture by hand: the shelf directory, the bookshelfs.db entry for alice at 1 64 1, and each book file. The duplication should go, so fixture format changes happen in one place.

Right now startLoadsSavedShelvesAndBooks creates plugins/MineBooks/books/world/1/64/1 itself and writes "1;64;1;world;alice\n" into bookshelfs.db. It then writes Dune.book and Emma.book with Files.writeString. The other test class's startLoadsSavedBooksAndUpgradesBookFiles repeats that setup almost line for line, except that it writes a .book2 file. The shared Console test helper, which already provides run, is the natural home for this setup. I'll give it a varargs helper that takes file name and content in pairs, so each test keeps its own book names and formats. It returns the folder, because the upgrade test later checks that Emma.book2 exists there.

In this class the returned folder isn't needed, so the call is just a statement. The File and Files imports become unused and go. The arguments must stay in strict name/content pairs, since an odd count would index past the end. The assertions stay as they are: Dune by Frank and Emma by Jane both appear after bob places and clicks.